Logging out from the settings screen clears the session only in memory. The saved login token and RC token in "userinfo" survive, so the next app start restores the old session. After logging out, the next start should stay logged out, while the saved version seen is kept.

Today the change-account button in Set opens Login, and Global.init() resets token, rc_token and user_id in memory only. The "userinfo" preferences still hold login_token, user_id and rc_token. Start reads the session from there on launch, so a fresh start probably logs the user back in. The fix belongs in init(). It should also remove those three keys, but only those three, because "userinfo" also keeps version_code and the chosen city, and those have to survive a logout. Clearing the whole file would lose them. Adding the clearing to the Set click handler instead would miss any other caller of init().

Once init() touches storage, LoginTest can no longer use it to simulate a fresh start without wiping the very session it wants Start to restore. That test instead nulls the in-memory fields itself. The Set test should first seed "userinfo" with a token, an rc_token and version_code "1", then log out and run Start. It should pin down that the token and rc_token stay null and that version_code is still "1".